The screen tests check that buttons and fields exist and are "shown", but a control squeezed to zero width, or a toolbar title drawn under the back arrow, still passes. We need tests that catch such layout breakage on a normal phone-sized screen, because users cannot tap or read those views.

Today the tests mostly call isShown() on a view, for example on confirmOrder in the orders detail test. That only checks visibility flags up the parent chain. It never lays the view out, so a row whose text pushes a sibling to width 0 looks fine. ServerRule already has a layout helper that measures and lays a view out at 480 by 800. I will build a single static check on top of it. The check takes an activity and some view ids. It lays out the decor view, then asserts each view is shown and has a width above 0. The failure message is the id's resource entry name, so a failure names the view.

The back-arrow overlap is a separate but common fault. The toolbar title ids differ between layouts (toolbarTitle, toolbar_title, tv_toolbar_title, tv_title). So I try each of them against iv_back. I compare edges only when the back arrow is shown and the title has the same parent, since coordinates from different parents can't be compared. Screens without those views are skipped quietly. The callers then switch to this check: login, the publish details screens and the order detail.